The "white." and "kelvin." color entries that ValueSupplier builds from each ColorTemp2 are wrapped in ColorValue. Code that reads these map entries expects the value type used elsewhere for colors. The entries should be produced as that type so lookups by these keys resolve consistently.

Right now the supplier's invoke loops over ColorTemp2 entries. For each one it builds a "white."-prefixed key and a "kelvin."-prefixed key from colorTemp2.getKey(). It computes the color with ColorSupport.colorOf and stores a new ColorValue under each key. The keys and the color computation are fine. What is wrong is the wrapper type: consumers of this map probably expect entries of the class k1.r_2, and the name k1.r_2 does not make clear what it represents. I will keep the key construction and the colorOf calls exactly as they are and only swap which constructor each long color is passed to, for both the white and the kelvin entries.

Before I do that I need to confirm that k1.r_2 has a constructor taking a long. I also need to check whether ColorValue still has other users elsewhere or should be dropped, and that the map's declared value type accepts k1.r_2. A test should fetch "white.<key>" and "kelvin.<key>" for a known ColorTemp2, assert both are k1.r_2 instances, and assert each carries the color from ColorSupport.colorOf.